When the game is already running and receives a new intent, such as a web link opened from a browser or a push-style "deeplink" extra, the engine is told a notification was tapped even though none was. Only real notification taps should be reported as such. Links should still reach the engine's deep-link handler when allowed, and links that are rejected or empty should reach neither handler.

Right now `onNewIntent` reads the deep-link URL with `getDeepLinkURL`, passes it to `handleDeepLink`, and then always calls `handleNotificationIntent(intent)`. So any relaunch intent, including a plain `ACTION_VIEW` link from a browser, can surface to the engine as `GameApp.notificationReceived`. The fix is to call `handleNotificationIntent` only when `intentContainsNotificationLaunchExtras(intent)` holds, probably the same test that decides what counts as a notification launch elsewhere. I would rather gate the call than make `handleNotificationIntent` ignore non-notification intents, because the decision belongs to `onNewIntent`, and other callers of that method need a look before I change how it behaves.

The test in `deepLinksReachTheEngineWhenAllowed` should model what real link launches carry. The browser intent gets the `com.android.browser.application_id` extra, since browsers add extras, and a check that only asks "does it have extras" would misfire. It also needs a new intent with an empty `deeplink` extra. The assertions should pin down that only the allowed https and `examplegame-s2` links reach `handleDeeplinkURL`, that the `evil://` and empty links do not, and that `GameApp.notificationReceived` is never logged for any of these intents. In the alarm test, the comment about sound going to the channel comes out at the same time.